The TV practice setup dialog's scroll modifier is written in a roundabout way. It wraps the vertical-scroll modifier in a `let` and `then` instead of chaining it directly. The section comments also no longer match the layout. They say things like "2. SECTION 1", where the outer number and the section number disagree, and some of them describe layout details. Please tidy this so the dialog code reads plainly and the comments describe each block accurately. Nothing should change in how the dialog looks, scrolls or behaves.

Right now the outer Column in `TvPracticeSetupDialog` builds its modifier with `fillMaxWidth()` followed by `.let { it.then(Modifier.verticalScroll(scrollState)) }`. That gives the same modifier chain as calling `.verticalScroll(scrollState)` straight after `fillMaxWidth()`, only with more noise. There is no condition inside the `let`, so nothing is gained from it. Chaining directly keeps the same order, full width first and then scroll, so measurement and scrolling stay as they are.

The comments are the other half. Each block after the header is labelled with two numberings at once, such as "2. SECTION 1: Grade Selection". That clashes with the user-facing labels, which are Chinese strings starting "1. …" through "4. …". The header comment says "Controller Hints", but the dialog is for a TV remote. The difficulty comment also mentions "Compact horizontal alignment", a layout detail the comment doesn't need to carry. I'll replace these with short names for each block: header row, grade, subject, difficulty, question count and bottom start button. I'll leave the numbering to the visible text so there's only one source for it. The Spacer comment about adding to the column's 8dp spacing is still accurate, so it stays.

This is purely cosmetic, so there's no new logic to test. A test or preview should confirm that the dialog still scrolls vertically when its content overflows and that focus still reaches the bottom start button. Any screenshot or UI test of this dialog should produce the same result as before.